The adjacency matrix code misbehaves in three ways. Ring detection repeats work for nodes that an earlier pass already placed on a ring. The count of removed edges is inflated. The matrix dump's header line goes to the console instead of the chosen output. All three should be correct.

In the ring loop, n is taken from RingL once, before iterating over the nodes. The membership test for each node only scans Ring up to n. The existing comment says RingL may grow during a Rings call inside this loop. So nodes added by an earlier iteration are never seen as found, and Rings is called for them again. Making the test scan up to the current RingL is simpler than refreshing n, since n may still serve its own purpose later.

In the removal routine, rd is incremented for every off-diagonal pair that fails isTik, even where M[k][l] is already 0. Zeroing (k,l) also zeroes (l,k), so each real edge would be counted twice. Requiring M[k][l]!=0 means each existing edge is counted once and non-edges are skipped.

The matrix printer writes its header with System.out.println. The rows probably go to out, so the header should go there too.

Tests should check that a graph with one non-tick edge reports rd of 1, and that the whole dump lands in the supplied stream.